The video-list code uses cryptic abbreviations for its main data: the scanned list is called `av` in the activity, the loader runnable and the load callback interface, the adapter keeps it as `avs`, and the activity's adapter field is `va`. Readers have to work out what these mean, and the doc comments inherit the same shorthand. I want the list and the adapter to have plain, descriptive names everywhere the scanned videos pass through, with comments to match. The app must behave exactly as it does now; this is only about making the code easier to read and maintain.

Right now `VideosActivity` holds the scanned list in a field named `av` and its grid adapter in `va`. The `OnRequestVideoActionCallBack` reads `av.get(position)` to build the parcelable extra for a selection, to get the path for playback, and to load and attach a 100 x 100 thumbnail. In `loadVideos`, the `onVideosLoaded` parameter is also called `av`, so it shadows the field and the assignment needs `VideosActivity.this.av`. The adapter is built only on the first delivery. The same list is called `av` in `NativeVideosExecuteRunnable` and `avs` in `VideosAdapter`, so one concept goes by two spellings.

I'll rename the list to `videos` and the activity's adapter to `adapter`. `videos` says what the list holds, and these names match the class names `Video` and `VideosAdapter`. I'm not adding a wrapper type or changing how the list is handed around, because the problem is only naming. The shadowing stays, since the callback parameter becomes `videos` too, so I keep the explicit `VideosActivity.this.` qualifiers on the field writes, including the null check on `adapter`. The comment above the callbacks, about indexing the list by position, gets rewritten with the new name but keeps its meaning.

For consistency the other files change as well. In `VideosAdapter`, the `avs` field and constructor parameter become `videos`, and `getCount` still treats a null list as empty. In `NativeVideosExecuteRunnable`, the local list in `run` and the `postOnUiThread` parameter are renamed, and the scan, cursor close and main-looper post stay the same. The parameter in `OnNativeVideoLoadCallBack.onVideosLoaded` is renamed too. Parameter names in Java don't affect implementers, so any other implementations still compile. Still, I should search the project for other uses of `av`, `avs` or `va` that refer to this list, for example in `NativeVideoLoader`, so the naming doesn't stay half-done.

Because nothing in behaviour should move, the test is mainly that the project compiles and existing behaviour holds. That means the adapter reports a count of zero for a null list and the list size otherwise. Selecting an item returns the same `Video` in the "video" extra, playing an item passes its path, and thumbnails are still attached only when the item has no image yet.